The game screen builds its launch URL from Base64-encoded values: the user token, the game uuid, the customer id, the client id and the dev-environment flag. These values are not valid in a query string today. They can carry trailing line breaks, and characters such as '+', '/' and '=' go into the URL raw. The game page may then misread its parameters. The URL should carry each value intact, so the game side decodes exactly what the app encoded and the game launches for the right user and game.

Right now the doOnSuccess block in GameViewModel encodes each value with Base64.DEFAULT. That flag inserts line breaks into the output and ends it with a newline, so every parameter probably carries a trailing "\n" and long values such as the token carry breaks in the middle. The results are then joined to configManager's gameUrl by plain string concatenation. Nothing escapes them, so the line breaks and any '+', '/' or '=' reach the query string as they are. A '+' in particular is often read as a space when the query is parsed, which would corrupt the decoded token or uuid.

I'll fix this in two steps. First, I'll switch every encode call to Base64.NO_WRAP so the output is one clean line. Second, I'll pass each encoded value through URLEncoder.encode with UTF-8 before appending it. I'm keeping standard Base64 rather than moving to the URL_SAFE flag. The receiving page probably decodes standard Base64, and URL_SAFE would change the alphabet it has to expect. Percent-escaping keeps the decoded bytes identical. The parameter names and their order stay the same. Only the values get escaped, and the base gameUrl is left alone. If response.uuid is null, encodeToString receives a null array. That behaviour is a separate issue and I'm not changing it here.

The UI test in RewardsTest builds the expected uuid with Base64.DEFAULT and checks that the URL contains "uuid=" followed by that value. With DEFAULT the expected string would include a newline the URL no longer has, so the test must also use NO_WRAP. For the "g-spin" value that test uses, Base64 probably produces no '+', '/' or '=', so the escaped and unescaped forms match. The test should pin down that the URL starts with the backend's game page path and contains the unwrapped uuid value.